When a phrase's tokens match the tail of the token list, phrase matching does not stop at the end. The circular list wraps to the head and the match keeps going, so a phrase can be matched across the end and the start of the input. Matching should fail when the list runs out before the phrase is complete, with the cursor restored as on any other mismatch.

PhraseExtractor.extract walks phraseTokens and compares each one with tokens.get(), advancing as it goes. It rolls back by rollbackSteps only when the text differs. Since BiCircularList wraps around, running past the last token lands on the head again, and the loop carries on comparing there. So a phrase can match across the end of the input and the start of it. I will treat reaching the head after at least one step as the end of the list. That case gets the same rollback and null return as a mismatch. The rollbackSteps > 0 guard matters because the match may legitimately begin at the head. I prefer this over counting remaining tokens because it reuses the existing rollback path.

BizTokenParser's finally block also needs a look. If an extractor consumes the whole list, the cursor ends back at the head. The "cursor has not moved" test then misfires, since token == tokens.get() holds again. That check has to exclude the case where we are at the head and a new token was pushed. A test should pin down a phrase sitting at the tail that matches fully. It should also cover a phrase that would only match by wrapping, which must be rejected with the cursor back where it started.